The UDP input stream behaves badly. A single-byte read on an empty queue crashes with a NullPointerException where it should wait for data. Bytes above 0x7F come back negative. The bulk read throws away bytes when given a non-zero offset, where it should fill from that offset. After dispose or close, calls fail on a null queue rather than ending cleanly. Readers such as the UDP listener need ordinary InputStream behaviour: wait for data, return unsigned bytes, and signal end of stream once closed.

Right now `read()` calls `_read().intValue()`, and `_read()` polls a queue that returns null when it is empty, so a reader that gets ahead of the network hits a NullPointerException. When it does get a byte, it returns the signed value, so 0xC3 comes out negative and 0xFF can't be told apart from end of stream. `read(byte[], off, len)` treats `off` as a count of bytes to skip. It polls that many off the queue and writes from index 0, so data is lost. `available()` and `_read()` also dereference `this.queue` directly, although it probably becomes null after close. That last part still needs checking in `close()`.

I'll make `read()` wait for data with a short sleep loop outside the lock, because `_read()` is synchronized and holding the monitor while waiting would block the receiving thread. The loop checks `disposed` and returns -1 once it is set. That flag therefore has to be volatile, and so does the listener's `stop`, so the listener can break out instead of logging an error when the stream ends. The result is masked with 0xff. The bulk read starts writing at `off` and returns the number of bytes copied. Both accessors guard against a null queue. `dispose()` should close the socket rather than disconnect it, so that a blocked receive actually unblocks.

The test should send "é" followed by "abc" as UTF-8. It checks that two single reads wait for the datagram and return 0xC3 and 0xA9. A read into a five-byte array at offset 2 should return 3 and leave the first two bytes zero. After close, `read()` should return -1.